The helper that builds the playlist member column list in the track browser copies the shared column array twice and spells out a fully qualified class name inline. It should produce the same columns with plain, readable code.

Today memberCols() clones COLS and then passes that clone to java.util.Arrays.copyOf to grow it by one slot. It finally writes MediaStore.Audio.Playlists.Members.AUDIO_ID into the last position. The clone adds nothing. copyOf already returns a fresh array, so the shared COLS is never touched whether or not it is cloned first. The fully qualified call also stands out against the other imports in the file.

I'll import java.util.Arrays and call Arrays.copyOf on COLS directly with COLS.length + 1. The result is the same: the entries of COLS in their original order, with AUDIO_ID appended last. That order matters, because per the method's comment, _id is the member and audio_id is the song in a playlist's rows. Nothing else needs to change. A test should check that the array memberCols() returns starts with every entry of COLS in order, ends with AUDIO_ID, and that COLS itself is unchanged afterwards.